Cancelling an AsyncCoroutineTask before its body starts running does not hold. Execution resets the state to RUNNING and still launches doInBackground, so work the caller has already cancelled runs anyway. A task cancelled early should never start its background work and should stay marked as cancelled.

Right now executeBody sets state to RUNNING without any check. It runs onPreExecute on the main dispatcher, then always launches doInBackground in its own CoroutineScope and joins it with bgrJob!!. If cancel() lands before executeBody begins, the CANCELLED state gets overwritten. bgrJob is probably still null at that moment, so there is no job for cancel to stop, and the new job starts afterwards. That is the bug.

I'll guard both the state change and the launch on state != CANCELLED, and use a null-safe join because bgrJob may never be set. onPreExecute still runs. Moving the guard ahead of it would change that callback's contract, so I'll leave it as is. The postEnabled check after the join already covers skipping onPostExecute. A cancel that arrives between onPreExecute and the launch is also caught by the second check. A test should cancel before execution and check that doInBackground never runs and that the state stays CANCELLED.